The Facebook test that covers an account linked to two phone numbers triggers the sign-in button with a programmatic click. That click passes even when the button is hidden or squeezed out of the layout. On a default-sized test screen the login form has no room for both sign-in buttons. The test should prove that a real user on a phone-sized screen can see the Facebook button and tap it.

Right now logInWithFacebookLinkedToTwoNumbersLetsTheUserPickOne finds facebookLoginButton in the LoginFragment's view and calls performClick on it. performClick ignores layout entirely. A button with zero height, or one pushed off screen, still fires its listener, so the test says nothing about whether the button is usable. The comment I'm writing records the problem: the default 470dp screen leaves the form no room for both sign-in buttons. I'll pin the test to a phone-shaped configuration, w360dp-h640dp, using Robolectric's Config qualifiers. Then the layout is what a user would actually see.

The test will wait until the button is on screen, meaning isShown and a non-empty global visible rect. It will then tap it by sending ACTION_DOWN and ACTION_UP at the view's centre through the decor view. A touch goes through normal hit-testing, so if another view covers the button, the tap won't reach it. Checking visibility alone wouldn't catch that, which is why I'm tapping rather than just checking. The rest of the test stays the same: it still waits for the NumberSelectDialog to appear with its view.